When a command executor registered through the CommandBuilder throws a CommandAPI syntax or fail exception to reject input, the player gets no error message and the server log shows a stack trace. Command failures should reach the sender as a proper command error, as CommandAPI intends.

Right now the executor lambda in CommandBuilder dispatches to whichever of executor1 through executor8 is set and wraps the call in a catch of Exception that only calls printStackTrace. WrapperCommandSyntaxException is what CommandAPI uses to signal a user-facing failure. Since it is an Exception, it gets swallowed there. CommandAPI never sees it, so the sender gets no feedback.

I'll add a catch for WrapperCommandSyntaxException ahead of the generic catch that simply rethrows it, and import that type. The general catch stays, so other unexpected errors are still logged and not propagated. I prefer this to removing the broad catch, which would change how genuine bugs surface. Rethrowing only compiles if the enclosing executor lambda may throw this exception, which is probably the case for CommandAPI's executor interface, but I still need to check that. The same pattern lives in CommandBuilder_spigot and needs the same fix. A test should check that an executor throwing a fail exception delivers its message to the sender, and that a RuntimeException is still only printed.